Renaming a name part in an expression misses a match when the part is the last segment of a dotted name followed by a space or the end of the text, e.g. renaming F1 to G1 leaves "P.SRC.REC.F1 * 2" unchanged. Such trailing segments should be renamed too.

In BaseDataModelHelper, the delimiter check that decides whether a match is a whole name part accepts a start of '.' only when it is followed by '.', ')' or '('. A name that ends an expression or is followed by a space, like "P.SRC.REC.F1 * 2", has '.' before F1 and a space (or end of string, which counts as a space going by the comment in ExpressionNameHelper) after it. So no rule matches and the rename is skipped. The fix is to also accept ' ' as chEnd when chStart is '.'. I am not loosening the other start cases. The explicit space-space case already exists, and widening further could rename parts of unrelated tokens.

ExpressionNameHelper has the same condition and needs the same change so the two stay consistent. A test should check that metaRuleRename on "$x = P.SRC.REC.F1 * 2" turns F1 into G1. It should also check that getRenamedRuleExpression("P.SRC.REC.F1", "F1", "G1") returns "P.SRC.REC.G1", which covers the end-of-string case.